The class that holds a map object's grid position, size and depth is named MapArea2, which says nothing about what it is and suggests a second variant exists. It should carry a name that describes a footprint on the tile grid, used consistently everywhere, so readers understand placement code at a glance.

In HoodLayoutController, the selected building's info is a MapArea2, and before a drag I copy its size and position into a fresh MapArea2 as the rollback point, because the live info mutates while the player moves the building. The type itself is only a position, a size and a depth with depth-based ordering. The "2" suffix is unclear and misleading. Renaming the class is the fix. Wrapping it or adding a type alias is not an option Java offers cleanly, and the class is final, so subclassing would not work anyway.

The rename must reach every user at once: MapObject.info, the sprite constructors, TileGrid's occupyArea, moveOccupant and canPlace, MoveCommandHandler's origin, ScreenCoords, JobAnimationController, and imports such as the one in PlayerObjectPurchasePrepUtil. Anything else referencing the old name probably needs a project-wide search. Behaviour should not change, including equals and compareTo. A test can check that the rollback copy in this controller is a separate object with equal position and size, not the live reference.